The patient list test only checks the 基本信息 card for the first patient picked. When a doctor switches to a second patient in the same session, the card has to show that patient's own visit and base info, with nothing left over from the one before. If the new patient has no lab results, the loading dialog still has to close rather than hang. We need coverage for both.

Today baseInfoShowsVisit picks 王建国 and checks the card for 个人信息, his sex, phone and ID number. Nothing in the patient list test exercises a second pick in the same main activity, and that is where stale data would leak. I'll extend the same test rather than add a new one, because the point is the switch itself. After the first checks, I pick 陈秀英 through Clinic.pick and open the card again. I assert her visit date 2024-06-03 and her phone 13900000002, then 性别：女 and her ID number 440100196611200044. The text must not contain 王建国's 13900000001.

陈秀英 has no lab results, so I also wait with Clinic.until for ShadowDialog's latest dialog to stop showing. That catches a waiting dialog left open when a query comes back empty. The second pick reopens the patient list. In Clinic.pick, the latest popup window is then the previous list's, so the helper has to check that a popup is actually showing before it taps a hospital. Otherwise it would tap into a dismissed window. I'll update the test's doc comment to describe the second patient.